Retries in the payment HTTP client do not work today. When a request fails, the scheduled retry should send the request again up to the remaining count and then report code -123. As things stand, retried requests never reach the server, so payment checks fail without need.

Today, retry decrements counter. While the value it read is above zero, it posts a delayed task to PayUtils.mainHandler one second later. That task is an instance of androidx.media3.exoplayer.source.h_2 built from call, rc, counter, consumer and the value 18. What that class does with an OkHttp-style Call is unclear. Probably it re-enqueues the same call, which throws, because a Call that has already run cannot be enqueued again. When the counter is used up, the consumer gets a ServerResponse with code -123.

I'll replace that opaque runnable with an inline lambda that enqueues call.clone() with the same rc callback. Cloning gives a fresh Call on every attempt. If clone or enqueue throws, I print the stack trace and call retry again with the same counter, so synchronous failures still count down and end at -123 instead of looping forever. I should check whether the h_2 class is still used anywhere else. A test should check that each retry sends a new request, that retries stop once the counter runs out, and that the consumer then receives -123.